The number chooser can preselect a row only by matching its text against a default sum string. Callers that know which row to preselect by its index cannot do that. I want a preset row position to mark that row as checked, with its icon shown, just as a matching sum does. Setting a sum afterwards should replace the position.

Today getView in ChooseNumbersAdapter checks a row, and shows its selectedIcon, only when layout.numbers is non-null and the string at that position equals layout.defaultSum. Binding that row also reports the choice to the listener. No index-based preset exists. I will add a defaultPosition on ChooseNumbersLayout and widen the condition so that either a matching position or a matching sum counts. Both paths then share the same checked-and-report behaviour, and I avoid a separate branch that could drift.

Edge cases: -1 works as "no preset position" because no row has that position. setDefaultSum resets defaultPosition to -1 when it takes a non-empty sum, so the two presets never both fire on different rows. An empty sum leaves both values alone. I still need to check the layout's setter for the position and whether it calls notifyDataSetChanged. Tests should cover three things: a preset position checks only that row, a later sum moves the check to the row with that sum, and an empty sum keeps the position.